Two failure paths in CommonCIMClient behave inconsistently. When extendedDiscovery hits an unexpected exception, it only prints the stack trace and returns whatever status it already held, so the failure may not be reported. When a resource has no "HostName" property at all, the code crashes with a null dereference instead of the usual "VS name is null" or "target host name is null" error. Both should fail cleanly and predictably.

In extendedDiscovery, the specific failures (missing host server, VMCimClientException) already return 9. The generic catch of Exception only calls logger.printStackTrace and falls through, so rcStatus keeps whatever value it had before the throw. The code after it logs failure for anything other than 5, so an exception thrown late, after rcStatus was already set to 5, would probably be logged and returned as a success. I'll set rcStatus to 9 in that catch rather than returning directly as the neighbouring handler does. That way the shared "did not succeed" logging still runs, and the return value matches the other failure cases. I'll also update the Javadoc so it lists "any other exception" among the causes of 9.

In the method that reads vsOid and destinationHostOid, getProperty("HostName") can likely return null when the property is absent. Calling getValue() on it then throws a NullPointerException before the existing null-name check runs. That check is clearly meant to raise VMCimClientException before any client is fetched. I'll treat a missing property like a missing value, so both cases go through the existing throw and keep their messages. Tests should cover three cases: a generic exception in discovery yields 9, and a resource with no HostName property on either the source or the destination produces VMCimClientException, not an NPE.